The e-wallet recharge screen no longer fits the app around it. It is opened from the SE card hub, but it still expects the old TSM request types, card-info accessors, layout and resources, so it cannot run against the current secure-element layer. Its behaviour is also off. The success dialog fills the "balance" line with the amount the user typed. Submit can be pressed with no amount or an incomplete PIN. The result is sent as an intent aimed at a card-detail screen rather than straight back to the hub. The screen should run on the current SE layer, report the card's new balance, and return the updated card info to the hub under "cardinfo".

Today the activity reads its card with lockCard and unlockCard, whose names do not match what queryCardDetail and queryCardInfoByAid are for. It reads the card number with getCardNumber and pulls the SE id from dataManager.getCurrentSe(), which throws if no SE is current. It switches on getAction of a TsmRequest. The base class now delivers TsmMessage with getType and offers getSeId(), and the card info exposes getPan. So the first job is to move the screen onto those: readDeposit and readOverdraw for the two card queries, getPan everywhere the number was used, getSeId() for the account query, and TsmMessage/getType in onRequestResult and onRequestError. The case numbers 15 and 20 stay as they are, since the base maps the older type codes onto the SE layer's operations.

The screen also overrides onRequestSuccess for request 76, which parses merId and sign out of a JSON response, swallows every exception, and calls submitRecharge. It also overrides handleResponseCode only to dismiss a dialog. Neither fits the current base, so I am dropping both along with the org.json import. I still need to check that submitRecharge is reached from the submit path and no longer waits on that server round trip. Otherwise the button would do nothing.

Input handling is loose. getAmountInCents parses getInputText and only catches NumberFormatException. I am switching it to the plain EditText getText, returning 0 early when the text is empty, and keeping the half-up rounding. The submit button should only be enabled when the amount in cents is above zero and pinInput.isValid(). It starts disabled in onCreate and goes back to disabled whenever the fields are cleared on refresh. I am making that check a small package-visible method so the amount and PIN listeners can call it and a test can reach it. It guards against the button or PIN view being null before onCreate has wired them. I am adding a balance-in-fen helper next to it that returns 0 when the card is not read yet or the balance will not parse. The PIN widget's API has also moved: addListener, clear2 and dismissKeyboardPopup replace the old calls, and onBackPressed keeps its rule that the first press only closes the keyboard.

On success the code already writes the new balance into cardInfo5. However, the dialog formats text_ic_card_balance_value with the typed amount, which is wrong, so it should show cardInfo5.getFormattedBalance(). The result intent is built against UPActivityCardDetail, which is not the caller. A bare Intent carrying "cardinfo" with setResult is what the hub reads. goBack also calls notifyExit, which the hub flow does not need, so it just finishes.

Resources have to follow the current naming. The layout becomes up_tsm_ebill_recharge. The three padding dimensions collapse to padding_14, since I don't have separate role dimensions to point at. The overdraw span colour becomes a fixed orange rather than a colour resource, because color_price_orange is not something I can count on here. The loading step on type 15 uses showLoadingIndicator instead of the text-plus-spinner pair.

A test should pin getAmountInCents: empty gives 0, "12.345" gives 1235, and garbage gives 0. It should pin the submit state: disabled with a zero amount or an incomplete PIN, enabled only with both. It should check that after a recharge the result intent carries "cardinfo" with the updated balance and the dialog shows the formatted balance, not the typed amount.